The phone restriction page's generated servlet casts the page context to PageContext on every call to its radio-button helpers, for SMS, MMS and call settings. The value already has that type, so each cast is redundant. The repeated casts add noise to code that is already long and repetitive, and they probably show up as redundant-cast warnings in builds and static analysis. Sibling restriction and settings pages have the same pattern. I want these calls to pass the page context directly, with exactly the same rendered output and the same early-return behaviour when a tag skips the page.

In the service method of androidPhoneRestriction_jsp, the SMS, incoming and outgoing SMS, MMS, incoming and outgoing MMS, call, and incoming and outgoing call rows each write some markup and then call a pair of helpers, _jspx_meth_html_radio_2 through _jspx_meth_html_radio_19. Every call wraps its argument as (PageContext)_jspx_page_context. The comment above the first pair explains what each helper returns. It is true only when the radio tag's doEndTag gave SKIP_PAGE. In that case the method returns at once, and the finally block still releases the page context. Between calls, the Allow and Restrict labels are printed through I18N.getMsg.

The cast does nothing. In a sibling page the helpers are declared to take a PageContext parameter, and these helpers probably have the same signature. The local _jspx_page_context is probably already a PageContext as well. Casting a value to its own declared type has no runtime effect. The cost is readability and warnings: twenty identical casts in one method bury the calls that matter, and a compiler or linter flags each one as redundant. That is why this is worth cleaning up.

My fix is to pass _jspx_page_context unchanged at every helper call site in this file. The same cleanup applies at the matching call sites in the browser restriction page and the other restriction page. In networkAndRoamingSettings_jsp, the cast sits inside the helpers themselves, where the PageContext parameter is cast back to PageContext before being assigned to a local, so that assignment also becomes a direct copy. One alternative is to widen the helper parameters to a more general type and keep the casts. That only moves the problem and makes the signatures less precise. Another is to suppress the warning. That leaves the noise in place. Removing the cast is the smallest change that says what the code already means.

There is one thing I must confirm before removing each cast: the declared type of _jspx_page_context in each method. If anywhere it is declared as a wider type, such as a JspContext, the cast would be doing real work, and removing it would break compilation. I will check every declaration rather than assume they all match. I also keep each `if (...) return;` and its comment exactly as they are. The early exit on SKIP_PAGE, and the finally block that releases the context, must behave the same. The markup strings, tooltip anchors and I18N keys between the calls stay untouched. That includes small quirks such as a stray leading space inside some span tags.

Other call sites across the project may follow the same pattern, and more generated page classes may need the same edit. Because the change is purely syntactic, I can apply it everywhere I find the pattern, provided the variable types check out. No callers outside these classes are affected, since the helpers are private.

Compiling cleanly is the main check, and the redundant-cast warnings for these lines should disappear. Beyond that, a rendering test should confirm that the phone restriction page still produces the same HTML for a given form bean. It should cover the Allow and Restrict labels, the tooltip anchors and the radio inputs for all ten pairs. A second test should confirm that when a radio tag returns SKIP_PAGE, output stops at that point and the page context is still released.